The ads composition exposes its banner manager under the generic name `adManager`, while its siblings are `interstitialManager` and `rewardedManager`. The vague name misleads anyone reading the code. The banner manager should be exposed as `bannerManager` everywhere it is used.

`AdsComposition` builds a local `bannerManager`, registers its impression events, and then assigns it to a public property typed `BannerManager` but named `adManager`. It passes that property to the BANNER controller proxy and, later, to the metrics aggregator. Callers reach it as `ads.adManager`. Those callers include `AdsPlugin`'s show and remove banner paths, `ConfigUpdateHandler` (whose local `adManagerConfig` and its comment repeat the vague name), the start printout, and several tests. Nothing is broken in behaviour. The name just doesn't match its type or the other two managers. I could keep `adManager` as a deprecated alias, but the property only has a handful of callers, so I'll rename it outright.

Once the property and the local share the name `bannerManager`, the init assignment needs `this.bannerManager = bannerManager`. Otherwise the local would just be assigned to itself. Every caller switches to `bannerManager`. In `ConfigUpdateHandler` I'll also rename the local to `bannerConfig` and update its comment. No behaviour changes, so the existing tests only need the new name. The test that matters is the one asserting the BANNER controller's provider is the same instance as `ads.bannerManager`, because that assertion proves the `this.` assignment landed on the field.